The build property checker is hard to read and maintain. Its constructor parameters have names that don't match their types (an event reporter called `unsafeEventReporter`, a flag store called `payloadFlow`, a state store called `stateMonitor`), and the Javadoc repeats those names. Most methods use meaningless names like `str` and `str2`. The telephony lookup compares against bare numbers instead of the platform's named constants. I'd like the class cleaned up so names say what things are and the intent is obvious. Detection results, reported values and return codes must stay exactly as they are now.

Right now the checker takes an `EventReporter`, a `FlagStore` and a `CheckStateStore`, but they arrive as `unsafeEventReporter`, `payloadFlow` and `stateMonitor`. Those names describe something else, and the Javadoc `@param` tags document the same misleading names. Almost every other method follows the same pattern. The static forwarders `forwardReport` and `forwardJsonReport` take `str`/`str2` and `str`/`jSONObject`. Each per-property loop (`checkProduct`, `checkManufacturer`, `checkBrand`, `checkDevice`, `checkModel`, `checkHardware`, `checkFingerprint`) iterates with `str`. `containsValue`, `checkEntryPresence` and `checkEntryMatch` take a generic `str` as well. None of this is wrong in behaviour, but someone reading the class has to reconstruct what each string means from how it is used.

My goal is purely readability, with no behavioural change. I'll rename the constructor parameters to `reporter`, `flagStore` and `stateStore` and update the Javadoc to match, so the tags line up with the real parameter names. In the forwarders, the two strings become `key` and `value`, since they go straight into `reportDetection(key, value)`, and the JSON argument becomes `json`. The property loops iterate over `value`, `checkDirectories` iterates over `path` because each entry becomes a `File`, and `containsValue` gets `value` and `part`. In `checkEntryPresence` and `checkEntryMatch`, the string is the property read for the named entry, so `prop` fits. Parameter renames don't affect callers, because Java binds arguments by position. The one thing I need to keep in step is the Javadoc.

`checkUser` currently uses three temporaries, `str`, `decode` and `contains`, just to compute `Build.USER.contains(StringCipher.decode(""))`. I'll collapse them into a single expression and keep the `contains` local, because it is still used in the `if` and in the return. Evaluation order doesn't change: `Build.USER` is still the receiver and the decoded argument is still evaluated before the call. As before, there is no null guard on `Build.USER`. I'm leaving that alone rather than slipping a behaviour change into a rename.

In `getTelephonyManager`, the literal `29` becomes `Build.VERSION_CODES.Q` and the literal `0` becomes `PackageManager.PERMISSION_GRANTED`. Both constants have exactly those values, so the strict `<` bound and the equality check behave as before. This needs the `android.content.pm.PackageManager` import. I considered a wider restructuring, such as a shared helper for the seven nearly identical property loops. I'm deliberately not doing that here: each loop reports its own decoded key, and folding them together would make a rename-only change harder to verify.

A few things must stay exactly as they are. `containsValue` still returns false for a null `value` before calling `contains`. `checkEntryMatch` still reports every matching entry and doesn't stop at the first one, building the message from `namedStringArray.name`, the decoded separator and the property. Each property loop still returns true on the first match. `checkFingerprint` had slightly different spacing in its for-each header, which I'll normalise along with the rename. The encoded string arguments to `StringCipher.decode` stay untouched everywhere.

Since the intent is zero behaviour change, tests should pin down the current contract, not anything new. For each property check, a matching and a non-matching build value should give the same boolean and the same key/value pair reported through the event reporter. `containsValue(null, x)` should return false. `checkEntryMatch` should report once per matching entry. `getTelephonyManager` should only return a manager below the Q boundary when the permission check reports granted. If those pass both before and after, the cleanup is safe to land.